The generated binding classes, RecommendationLeadViewItemBinding among them, call ViewDataBinding through the short names h and k and a super constructor ordered (root, 0, component). The data binding runtime they must build against probably no longer offers these. The bindings should call the runtime's current methods so the project compiles and binding works again.

Right now RecommendationLeadViewItemBinding passes (_root, 0, _bindingComponent) to its superclass constructor. Its static bind goes through ViewDataBinding.h(view, layout, component). Those signatures probably don't match the ViewDataBinding the project is built against. That runtime takes the component first, (bindingComponent, root, localFieldCount), and exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). So I'll reorder the arguments to fit those signatures and keep their values: the zero observed-field count, the layout id recommendation_lead_view_item, and the cast to this binding type.

I could add a compatibility shim on ViewDataBinding that forwards h and k. That would hide the mismatch and still leave the constructor order wrong. Since every generated binding shares this pattern, I'll fix each one to call the runtime's own names, including ItemMessageBinding, WidgetStoreStoriesBinding, ActivityMgmBinding and the others. The inflate overloads switch from k to inflateInternal where they exist. A test should bind a view inflated from this layout and confirm the returned object is a RecommendationLeadViewItemBinding with its child fields like title and cardView populated.